Two things go wrong when the program fetches and prints pages. First, when it fetches a page's URL itself, the request carries only the cookies stored for that exact URL. Cookies a site set for a parent domain, such as a login cookie scoped to the site's base domain, are left out, so the server answers as if the user were signed out. A real WebView would send them. Second, some screens keep their WebView invisible until the page reports being fully loaded, which never happens here, so the page never appears in the printed screen even after its content has loaded.

When the program fetches a URL, it currently asks CookieManager.getInstance().getCookie(url) for the Cookie header and sends it only if that is non-null. That lookup matches cookies stored for the URL's own host. A cookie that was stored under a parent domain, with a leading dot, is missing from the request, so any session that lives on the base domain breaks. I want the header to carry what a WebView would send, which is the host's cookies plus those for each domain the host ends in. I'll add a small helper. It starts with the full URL, then strips one host label at a time and queries ".rest" until no dot is left. It splits each result on semicolons and merges them into a LinkedHashSet, so duplicates drop out and the order stays first-seen. The result is joined with "; ", and the caller sends it only when it is non-empty. Querying the cookie manager with a bare ".domain" key probably works in the fake, but that still needs a look. A host with no dots means the loop runs once, but a URL with no host at all throws a NullPointerException after the first query, since host is null. A check in a test: a cookie set on ".example.com" goes out on a fetch of a subdomain URL, and a name=value that appears at both levels is sent only once.

On printing, print returns early for any view that is not VISIBLE. webView() already counts a non-GONE WebView as shown. But print still skips an INVISIBLE one, because the screen is waiting for getProgress() to reach 100, and no WebView here ever reports that. I'll let an INVISIBLE WebView through when pages already holds it, meaning we loaded something into it. GONE views and plain INVISIBLE views stay skipped. A test should show an invisible WebView whose page was loaded being printed with its loaded URL, while one with no loaded page stays hidden.